Applying an update file clears the local tables first. If one section then fails, for example the Android update entry has a null buildName or description, the store is left half-written, with some sections new and the rest empty. An apply should either land completely or leave the previous data untouched.

Today applyUpdateFile calls clearTables() and then writes each section through dao in turn, with no atomicity. The androidAppAvailableUpdate block force-unwraps buildName and description, so a null there throws a NullPointerException after the clear. Sections written before it stay written, and everything after it stays empty. Later blocks also use !! on fields such as url2 and updateDate, so the same partial state can arise at other points. Adding null checks at each site would only cover the fields I think of. Wrapping the whole body, from the clear to the last write, in one transaction means any exception rolls everything back.

For that, the store has to expose transactions. I'll have LocalStore extend SQLDelight's Transacter so that dao.transaction { } is available. Implementations probably need a look to confirm they provide it. I should also check that the exception still propagates to callers as it does now, so the failure isn't swallowed. The comment describing the partial-write behaviour needs updating to match.

A test should seed the tables, apply an update file whose Android entry has a null buildName, and assert that the earlier data is fully intact, both the sections before that block and the ones after it.